After a search in the EPUB reader, its results are highlighted and the search field stays in the toolbar. A second search from that field should run through the book again and show its results or the empty state. Today that repeat search does not work properly.

When results are highlighted, highlightResults detaches the EpubSearchFragment. Detaching destroys its view, and in onDestroyView the fragment loses its searcher. The next onSearch in EpubSearchListener still finds that fragment through getSearchFragment. It treats it as existing and only calls refreshIfChanged, so no new search goes through the spine. I will treat a detached fragment as I would a changed query. At the top of onSearch, if getSearchFragment returns a fragment where isDetached is true, I call onQueryChanged(query) to remove it, and the existing code then creates a fresh one. This reuses the path that is already there. It is simpler than rebuilding the searcher inside a detached fragment. A fragment that is still attached keeps the refreshIfChanged behaviour.

The test continues after the first highlight. It searches "zeppelin" from the same field. It checks that the utility WebView loads ch1 and ch2 in turn, and that each page gets window.core.search('zeppelin',500,60). It then asserts that search_empty is visible.